The persistence classes that store picker carts, picker items and order models call their runtime helpers through short, unclear names such as fy1.b, tv1.a, ew1.a, ry1.a, aw1.h, fw1.c and lx1. Nobody reading CartsHolder can tell what these calls do without tracing each one. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, and to do so the same way across the package. Behaviour and the stored binary format must stay exactly as they are today, because existing saved carts and orders have to keep loading.

CartsHolder keeps a map of Order by order id and persists it as one record. The read path takes a count, builds a list of Order, then a LinkedHashMap sized by ry1.a(ew1.a(tv1.a(orders, 10)), 16) and keyed by order id. The write path snapshots the values with aw1.h and writes the count followed by each order. filter walks the entries in insertion order and keeps those for which lx1.b returns true. If the kept count differs from the current count, it returns a new holder over fw1.c(filtered). Otherwise it returns this. Every public entry point starts with fy1.b(arg, "name"), and the read path checks orderId with fy1.a. The defaulting constructor takes a cy1 marker.

What is wrong is readability and consistency, not logic. Going by how they are used, fy1.b is a parameter null check and fy1.a an expression-value null check. tv1.a(collection, 10) is "collection size or default", ew1.a turns a size into a map capacity, and ry1.a coerces that capacity to at least 16. aw1.h copies a collection to a list and fw1.c copies a map into a mutable map. lx1 is a one-argument function whose b is invoke, and cy1 is the default-constructor marker. I plan to swap each one for its kotlin stdlib or kotlin.jvm.internal counterpart: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault and toList, MapsKt.mapCapacity and toMutableMap, RangesKt.coerceAtLeast, Function1.invoke, and DefaultConstructorMarker.

I could rewrite these spots in plain Java instead, using Objects.requireNonNull, new ArrayList<>(values) or a hand-computed capacity. I am choosing the one-to-one mapping so the semantics stay identical, including the null-check exception types and the parameter names in their messages. The sibling classes (PickerItemPersistable, PickerItemDtoPersistable, CommonOrderModelPersistable and CommonOrderModelPersistableList) need the same treatment so the package reads uniformly. Some of those currently use other unclear imports, such as an Intrinsics.b and CollectionsKt2.a. The latter becomes CollectionsKt.emptyList. I should confirm that the Kotlin runtime is already on the classpath. The existing helpers probably depend on it, but that needs a look.

Edge cases to preserve: filter must still return the same instance when nothing is rejected, since it compares sizes with !=. When something is rejected, the new holder must wrap a fresh mutable copy and leave this holder untouched. toMutableMap should keep insertion order, which I believe it does for a LinkedHashMap source, but I will verify it. The read capacity must not drop below 16 for small inputs. The byte layout on both read and write does not change, because only helper calls move and no read or write order is touched.

Other things have to change as well. filter's parameter type becomes Function1, so every caller that currently builds an lx1 lambda must pass a Function1 instead. I need to grep for those callers. The marker constructors in CartsHolder, PickerItemPersistable and PickerItemDtoPersistable change their third parameter type. The no-arg constructors in the item classes call this(null, 1, null), and the bare null literal probably keeps them compiling. Any other caller that names the marker type will need updating. getOrCreateCart and setCartCount only change their null checks.

Tests should cover several things. A write-then-read round trip through CartsHolder should preserve every order and the insertion order of ids. filter with an always-true predicate should return the identical holder. filter with a rejecting predicate should return a different holder containing only the kept entries while the original keeps its full map. Passing null to the constructor or to getOrCreateCart should throw, with the parameter name in the message. getOrCreateCart should return the same instance on repeated calls for one id.